When the bonus rain response can't be parsed, the tapped flake is left as it was, with nothing to tell the user the grab failed. Parsing failures should show the same request error text on the flake that other request failures show.

In onSuccessCode, parsing of the bonus rain response happens before count is incremented or the flake text is set with setFlakeText. If that parsing throws JsonSyntaxException or JSONException, both catch blocks only print the stack trace. So count, totalAmount and the flake are left unchanged, and the flake never gets any feedback. From the user's side, the tap looks like it did nothing, even though the request came back.

The class already has an onRequestError path, and it probably sets the error text on the flake. Calling it from each catch block gives malformed responses the same feedback as a failed request, without writing a second way to display errors. Since the exception is thrown before count changes, the counters stay accurate. I also need to update the Javadoc, which currently says the flake text is left as it was. A test should feed a malformed body and check two things: count and totalAmount are unchanged, and the flake shows the error text.